The StringPicker view and other custom widgets, such as RowView, each convert dp values to pixels through their own helpers, WidgetUtils.dip2px or TableListUtils.dip2px. Sizes are therefore computed in several unrelated places, and the widget package is tied to helper classes that other code may also depend on. We want every widget to get dp-to-pixel conversion from one shared utility in the common tools package. Item height, text sizes, padding, indicator stroke width and minimum width should look the same as today.

StringPicker's constructor turns DEFAULT_ITEM_HEIGHT, DEFAULT_TEXT_SIZE, DEFAULT_SELECTION_TEXT_SIZE, TEXT_PADDING and DEFAULT_SELECTOR_STROKE_WIDTH into pixels with WidgetUtils.dip2px(context, ...). onMeasure uses the same helper to clamp the measured width to MIN_WIDTH. The class refers to WidgetUtils without an import, so it probably sits in the same package as that helper. RowView has the same pattern but uses TableListUtils.dip2px, and also WidgetUtils.dip2px for the name text size. The need is consolidation: one dp helper shared by all widgets.

I'm adding DisplayUtil in gnnt.MEBS.gnntUtil.tools with dip2px (density times value plus 0.5, cast to int) and sp2px. StringPicker and RowView then switch to it. Redirecting WidgetUtils to delegate would also work, but it keeps the widget package as the owner of a generic display concern. A direct call to the tools class is clearer.

The edge case is rounding. I still need to check that WidgetUtils.dip2px and TableListUtils.dip2px use the same density-plus-0.5 formula. If one truncated or used scaledDensity, sizes would shift by a pixel, or follow the user's font scale for text. The MIN_WIDTH comparison in onMeasure still computes the px value twice, which is harmless. StringPicker needs the new import, since DisplayUtil lives in a different package. Any remaining callers of the old helpers should be found and either migrated or left deliberately. A test should check that DisplayUtil.dip2px returns the expected integers at densities such as 1.0, 1.5 and 3.0, including half-pixel rounding. It should also check that a StringPicker measured with a small width reports at least the MIN_WIDTH value, and a height of mItemHeight times mDisplayCount.